The now-playing fragment no longer compiles against the rest of the project. Its imports still point at the old locations of DeviceUtils, ImageUtils, TextStyles and UiUtils. Its logging and event posting go through short, unclear names instead of Timber and the greenrobot EventBus. It still reaches services and the player through older accessors. Please bring this fragment in line with the other screens being updated, so the app builds again and the code is readable. Its runtime behaviour must stay exactly as it is: the same log messages, the same events, and the same close and command logic.

Today the fragment has several kinds of reference the project no longer offers. It imports DeviceUtils from app.core.data, ImageUtils and TextStyles from app.core.helpers, and UiUtils from app.core.ui.util. Its logging goes through a.d.a and a.d.d, with an import of t.a.a. It posts PlayerStateEvent through r.c.a.c.b().g. The constructor and setup code take the remote controller, image loader, cast manager and text styles from App.instance.component. The player comes from PlayerHolder.getInstance(). Those short names are unclear to anyone reading the code, and the package paths no longer match the ones the surrounding screens now use.

The cause is a project-wide move. Helpers now live in app.core (DeviceUtils), app.ui (ImageUtils, TextStyles) and app.util (UiUtils). Logging goes through Timber, and events go through EventBus.getDefault(). The related tab and notification classes are moving the same way. They switch to app.core.DeviceUtils, app.ui.ImageUtils and app.util.UiUtils, and replace the same opaque logging and event calls. This fragment has to follow, or it is the piece that breaks the build. I point the imports at the new packages, log through Timber.d, and post both PlayerStateEvent instances through EventBus.getDefault().post. The service accessors move from component to services, and the player accessor becomes PlayerHolder.getPlayer(). I still need to confirm that App.instance exposes a services field with remoteController, imageLoader, castManager and textStyles, and that PlayerHolder.getPlayer() returns the same object getInstance() did.

I keep the translation literal and do not restructure anything. The calls that took a format string and an Object array become Timber.d with varargs, so "sendVideoCommand: %s" and "sendStateCommand: %s" still format the command the same way. The empty Object arrays simply disappear. The one judgement call is the back-stack failure message, which went through a.d.d. I log it with Timber.e, at error level, and keep its text unchanged. The item access also changes: dismissableItem.value becomes dismissableItem.orElse(null). The same field is already used with map and orElse a few lines earlier, so reading the raw field was the odd one out. Behaviour stays the same, because an absent value yields null and the progress drawable is still applied only when an item exists.

The ordering in closeNowPlaying stays as it is. It clears the now-playing preference, logs, resets elapsedSeconds, posts PlayerStateEvent(false), and marks the player stopped. Only then does it send "close", and it releases the local player only when sendStateCommand returns false. The popBackStack guard still catches IllegalStateException. In onViewCreated, the debug-only post of PlayerStateEvent(true) stays behind Environment.current.debug. I leave the play-button state check in onResume alone apart from the accessor rename.

Other code has to line up too. Anything else that still imports the old helper paths or uses App.instance.component probably needs the same treatment. Subscribers to PlayerStateEvent must now be registered on the EventBus default instance for these posts to reach them, which I want to check. Timber also needs a planted tree somewhere at startup, or the new log calls print nothing. That is probably already handled alongside the other classes now using Timber, but it deserves a look.

A test should pin down that closeNowPlaying posts PlayerStateEvent(false) and clears the now-playing preference. It should check that the player is marked stopped before "close" is sent, and that release is called only when no remote is ready. It should check that PlayerStateEvent(true) is posted in debug and not otherwise. It should also cover the progress bar: a custom drawable is set when an item is present and left untouched when it is absent.